The book detail page keeps its list adapter in a field called `chapterAdapter`, of type `ChapterAdapter`. The name no longer matches what the adapter does. It holds the book's topic detail and handles series clicks, and it is being treated as the related-books adapter. The same misleading name shows up in code that touches the fragment, such as the handler that applies a topic detail reply and its doc comment. I want the adapter and every reference to it named for its related-books role. The page must behave exactly as it does now.

Right now `BookDetailView` builds a `ChapterAdapter` in its constructor and calls `init()` on it. It sets the adapter on the `FadeEdgeListView` below the inflated header and gives it a `SeriesClickListener`. On load it pushes the book id through `setBookId`, guarded by a null check, and in `onDestroy` it calls `release()`, also null-guarded. Outside the class, `DetailResponseHandler` reaches into the fragment through `fragment.chapterAdapter.setDetail(topic.detail)`. The handler's Javadoc also calls this the fragment's chapter adapter. None of that is wrong in behaviour. The trouble is that the word "chapter" suggests this adapter renders the chapter list, which is not the role it is meant to play. That gets confusing next to `ChapterListResponseHandler` and `ChapterItem`, which really are about chapters.

I'll rename it throughout: the class becomes `RelatedBooksAdapter` in the same `adapters.downloaded` package, the field becomes `relatedBooksAdapter`, and the import follows. I'm doing a straight rename and not a wrapper or a type alias. A wrapper would leave both names alive and keep the confusion. A rename keeps every method the same: `init`, `setBookId`, `setDetail`, `setSeriesClickListener` and `release`. Keeping those names also means no call site changes meaning. I'm not going to touch `selectedIndex`, the loading view, `PlayItemClickListener` or the playback listener wiring. Those belong to this page, not the adapter, and changing them would widen the scope for no gain.

The class rename itself has to happen in the adapter's own source file. `DetailResponseHandler` needs both its field access and its comment updated. Anything else that reads `fragment.chapterAdapter` probably breaks the build until it is fixed. The chapter list handler and the highlight listener are the likely ones, and I still need to search the project for every remaining reference. Any reflection or string-based lookup of the old class name would also need a look, though I don't expect one. I also need to check that the adapter's package name stays `downloaded`, because layouts or resources that mention the class by name would silently break.

There is no edge case in behaviour. The null checks before `setBookId` and `release` stay as they are, and so does the order of construction. A test should pin down that nothing moved. Opening a book detail page should still call `setBookId` with the new id and reset the list to the top. A topic detail reply whose id is empty or matches `bookId` should reach `setDetail`. A reply for a different id should be ignored. `onDestroy` should still release the adapter and remove the playback listener. A clean compile with no lingering `chapterAdapter` references is the main check.